The FFI size computations in our uniffi.gemstone converters, such as the BatchStake branch of OperationCodec, lean on local helper classes in the `unnamed` package to size lists and sum their byte counts. Several converters use differently named sum helpers for the same job. I want every converter to use the standard Kotlin collection functions, so there is one consistent, well-known behaviour. Computed sizes must not change.

Today the BatchStake branch of OperationCodec sizes the amounts list through CollectionUtils.sizeOrDefault(amounts, 10) and collects each FfiConverterAmount.sizeOf result into amountSizes. It then totals them with ListUtils.sum and adds 8 for the variant tag and the 4-byte count. The other list converters do the same, but some call ListUtils.sumLongs or sumOfLongs. That spread of near-duplicate helpers is confusing. The Kotlin stdlib already provides CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong for exactly this pattern. So I swap the calls and imports in place and don't try to consolidate the local helpers, which is the other route the code suggests. Once nothing references them, CollectionUtils and ListUtils can probably go, but I still need to check for other callers across the project.

The constants stay as they are: +8L here, +4L or +4 elsewhere. The loop that builds amountSizes stays too. The edge case is an empty list: BatchStake should still size to 8 plus the asset part, and the list converters to 4. I also need to confirm that the stdlib sum treats the boxed elements (the BlockNumber entries some converters add) as longs, the way the old helpers did. Tests should pin exact sizes for empty, one-element and several-element inputs, for example three 12-byte rates giving 40, against the current outputs.